The pulsing bottom-button animation in NativeAdView2 sets its repeat mode and repeat count with bare integers (2 and -1). This makes the reverse-forever intent hard to read. The setup should say what it means, matching the named style used elsewhere, with no change in behaviour.

In NativeAdView2 the bottom button gets a ScaleAnimation from 0.9 to 1.05 around its center. The animation lasts 200 ms, uses an AccelerateDecelerateInterpolator, and is configured with setRepeatMode(2) and setRepeatCount(-1). Those literals are the values of Animation.REVERSE and Animation.INFINITE, so the button already pulses back and forth forever. Anyone reading the code has to know that mapping, though. InteractionAdView already uses Animation.REVERSE for the same kind of button pulse, yet still passes -1 for its repeat counts, so the codebase is inconsistent about this.

I'll swap the literals for the Animation constants, which needs an import of android.view.animation.Animation here. I'll make the same swap for the -1 repeat counts in InteractionAdView. The constants have the same values, so runtime behaviour does not change. I'm leaving the pivot-type literal 1 in the constructor alone for now, even though it probably means RELATIVE_TO_SELF, to keep the change narrow. A test could check that the animation's repeatMode equals REVERSE and its repeatCount equals INFINITE.